The notice test walks through writing, editing and deleting a branch notice by tapping buttons on the write and detail screens. Several of those buttons (the target picker, OK, update, file delete, delete) can sit below the visible part of the screen. The test still taps them as if they were always in view. It should only tap what a user could actually reach, so each of these buttons has to be brought into view before it is tapped. The flow and every assertion (the refused empty title, the photo upload, the edit, the delete) should stay as they are.

Today the notice flow opens NoticeWriteActivity, taps btnTargetSt, and picks "역삼피자". It types a body and taps btnOk expecting the "제목" toast. It then takes a camera photo through btnFileUpload, crops it, and taps btnOk to save. On NoticeDetailActivity it taps btnUpdate, edits the title, taps btnFileDelete and btnOk, and finally taps btnDelete and confirms. Only btnFileUpload is scrolled to with reveal first. Every other button id is tapped directly with tap, except btnInsert, which is clicked with performClick.

The write screen is probably a long form, so the buttons at its bottom are not necessarily on screen. The driver's tap probably now refuses views that aren't actually visible, or should treat them as unreachable. Either way the direct taps in this test are no longer honest about what a user could do. The sibling tests (order detail, order list settings, manna money send and withdraw) have the same pattern and get the same treatment. I'll keep this file consistent with them.

I could make tap scroll to its target automatically. That would quietly hide a layout where a button really can't be reached, and the driver already has reveal for exactly this job, as btnFileUpload shows. So I'll keep tap strict and put reveal in front of each id-based tap on these screens. That covers btnTargetSt, each btnOk, btnUpdate, btnFileDelete and btnDelete.

btnOk is tapped four times, and I reveal it every time rather than once. Typing into etBody or etTitle can move the scroll position. Coming back from the camera and crop activities can rebuild or reset the write screen, and the update pass is a fresh NoticeWriteActivity. A reveal before "사진 촬영" doesn't apply, because that is reached through tapText on a chooser. btnShoot on the camera screen and btn_done on CropImageActivity are tapped as before. Those screens are probably not scrolling forms, but that is worth a look if they misbehave. The "확인" confirmation after btnDelete is in a dialog and also stays a plain tapText. List rows such as "역삼피자" and the edited title are found by text with tapText, so I leave them alone.

Nothing about the expectations changes. The empty-title check must still produce a last text starting with "toast: 제목" and must leave data.notices the same size. The saved notice must still carry board "2", stCode "S002", putGrpCode "B001" and putGrpName "강남지사". Its imgFile1 must be among the server uploads. The detail screen must show a real bitmap rather than the nodata one. After the edit, the title must read "주말 조리 시간 안내(수정)" with an empty imgFile1 and the old photo gone from uploads. After the delete, the notice must be absent from data.

So the test's value is that the whole flow still passes with only reachable taps. If a reveal can't find or scroll to one of these buttons, the test will fail at that step. That failure points at a layout problem rather than being masked.